The expert list screen no longer builds against the shared code it depends on. Its row, tag and header layouts are looked up under a resource group that doesn't resolve. The divider is configured with an argument name it no longer accepts. Two values are handed over as possibly null where non-null ones are required: the expert's tag list and the question id used when inviting an expert. I want the screen to compile again and to behave as before: expert rows with tags, the invite or sort header, dividers that skip that header, and the invite and chat actions on click.

The fragment builds its adapter, the tag adapter and both header views from R.layout_2 entries: item_expert, item_blue_little_tip, item_sub_title and header_new_sort. Other screens in the same move are switching their R.layout_2 references to R.layout, so the layouts probably live under the normal R.layout group and R.layout_2 no longer resolves. The fix is to point all four lookups at R.layout with the same names. I'm not going to add an alias or a shim for the old group, because every other caller is being moved the same way.

RecyclerViewDivider is currently given the header count as startSkipCount. The constructor now takes it as headerLayoutCount, so I only rename the named argument. The value still comes from adapter.headerLayoutCount and is still read after the header is added. That ordering matters, because otherwise the divider would draw under the invite title or the sort header. I'll check that the new parameter has the same meaning, skipping the leading header rows, rather than assuming it from the name.

There are two nullability mismatches. The tags passed to TipAdapter are probably a list of nullable strings while the adapter wants non-null ones. Filtering out the nulls keeps a missing tag from ever reaching a chip, and it is simpler than changing the adapter's type. The inviteViewModel.invite call now needs a non-null question id. This path only runs in invite mode, where a question id should always be supplied, so I'm asserting it with !! rather than skipping the call. If the id were null, the screen would fail loudly instead of appearing to do nothing. Still, I need to look at how isInvite and questionId are read from the arguments to confirm they always come together.

For checks, a test should confirm that the recommend and invite modes each inflate the right header, and that the divider skips exactly one row when a header is present. It should also cover an expert whose tag list contains nulls, which must render only the non-null tags. Finally, clicking an uninvited expert in invite mode should call invite with the fragment's question id, while an already-invited one shows the already-sent toast.